Every paged list screen hard-codes its page size as the literal 10. Magic values like the "KEY_NEW_TOGGLE" preference key and the asset-detail launch type 5 are also repeated as bare literals across screens. Changing the page size, or keeping the key consistent between the code that writes it and the code that reads it, means editing many places by hand. These values should each be defined once in a shared place and used everywhere.

In MyActivityActivity, each of the three request branches calls the service with the same hard-coded page size of 10. Two go to getCompanyActivity with type 1 or 2, and the third goes to getMyActivity. The same literal appears in the cooperation, contract, asset, repair-history, featured and attention-activity lists. Nothing ties these together, so the server-side page size and the client's expectation can drift screen by screen. The app already has a Constants class in com.zaldavo.auction, so I'll add a PAGE_COUNT there and reference it from every list request, including all three branches here. I'll also add KEY_NEW_TOGGLE, which SplashActivity writes and HomeFragment and BusinessFragment read, and AUCTION_TYPE_MY_ASSETS for the 5 passed from MyAssetActivity. Each file then needs the Constants import.

Keeping the value at 10 matters. HttpObserver probably decides whether more pages exist by comparing the returned count to the requested size, so the behaviour must not change. I'd rather use a plain static constant than make the page size a parameter of HttpObserver or the service, because callers pass it explicitly today. Constants also need a look for name clashes. A check should pin down that requests still send 10 and that the toggle is read under the same key it is stored with.